When the enterprise income tax return's reduction/exemption rows are collected, the reduction nature name picks up the wrong column's value instead of the actual name. The name should come from the correct field so mapped rows show the right exemption nature name.

In FilterQYSDSJB, both places that walk the row objects read the reduction nature code from index 3 and the reduction nature name from index 2. The name assignment is wrong: the row's name field sits after the code at index 4, so index 2 returns some other column. The result is that jmxzmc carries an unrelated value into whatever is built from the mapping entry looked up by id. The fix is to read index 4 for jmxzmc in both loops. I keep the code index at 3 and leave the mapping lookup and the isNotEmpty check alone. I should still confirm index 4 against how the source array is assembled upstream.

The same mistake shows up in two nearly identical blocks. Both need the fix, or the two paths will disagree. A test should feed a row with distinct values at indices 2, 3 and 4 through both paths. It should then assert that the name equals the index-4 value and the code stays the index-3 value.